The ticker data fetcher misbehaves when subscriptions change quickly or the refresh thread is stopped. If the last subscriber leaves and a new one arrives before the old refresh thread has fully exited, no new thread starts. When the old thread then finishes, nothing refreshes even though there are subscribers. Stopping the thread during a blocking fetch can also fail, because the failure is only logged and the loop keeps going. Subscribers added or removed during a dispatch can also disturb that dispatch. Refreshing should stop and restart reliably, and each dispatch batch should be stable.

Today `stopRefreshThread` only interrupts `refreshThread` and leaves the reference in place. `launchRefreshThread` starts a new thread only if the reference is null or the thread is no longer alive. The comment there calls this deliberate: an interrupted thread that has not reached its finally block still counts. The cost shows up when a stop is followed quickly by a launch. The launch sees a live thread and does nothing. The old thread then reaches its finally block, clears the cache and sets `refreshThread` to null, so subscribers are left with no refresh thread at all.

The interrupt itself can also be lost. `fetchTickerData` blocks in `blockingGet()`, and an interrupt there probably surfaces as an exception, possibly wrapping an `InterruptedException` as its cause. The catch block only logs it, and throwing it has already cleared the interrupt flag. So the loop in `periodicRefreshThread` probably carries on as though nothing happened.

I'll have `stopRefreshThread` null the reference under the same lock, so the next launch always starts a fresh thread. The old thread's finally block should then clear `refreshThread` only when the reference is still itself (`=== Thread.currentThread()`), so it cannot wipe out its successor. Waiting for the old thread to finish is the other option the current code points toward, but that would block the caller while a fetch is in flight. In the catch, if the exception is an `InterruptedException` or has one as its cause, I re-set the interrupt flag before logging so the loop can end. The comments on both spots need rewriting to match.

In `dispatchFetchTickerResult`, the map is copied under `subscriptionLock` but the per-ticker sets are shared. Callbacks then iterate live sets that other threads may change, which risks concurrent modification errors or an inconsistent batch. I'll copy each set with `toMutableSet()` so a batch reflects the subscriptions at the moment it starts.

Tests should cover three things. First, stopping and relaunching quickly leaves a live refresh thread, and the old thread's exit does not null it. Second, interrupting during a blocking fetch ends the refresh loop. Third, adding or removing subscriptions from inside a callback neither throws nor changes who receives the current batch.